The item view binding keeps its top-level MotionLayout in a public field called `rootView`. That name is generic and does not say which of the binding's several MotionLayouts it holds. This is easy to confuse with `motionContent`, which is also a MotionLayout. The field, its constructor parameter and the `getRoot()` documentation should use a name that marks it as the motion root (`motionRoot`, which callers reading the field will use). Behaviour must not change: `getRoot()` still returns the same view.

Right now the constructor's first parameter, `rootView`, is stored in a public final MotionLayout field of the same name, and `getRoot()` returns that field. The class already warns that several arguments share types, MotionLayout among them, and that swapping two of the same type still compiles and wires the wrong view. The doc on `getRoot()` has to say outright that the root is "the rootView argument, not motionContent". A name that needs that note is a weak name. Renaming the field and the parameter to `motionRoot` makes the role clear where the field is read and where the constructor is called. I could keep the field and tell callers to use only `getRoot()`, but the field is public and probably read directly elsewhere, so a clearer name is the better fix.

The type, the final modifier, the argument position and what `getRoot()` returns all stay the same. I update the assignment, the `getRoot()` body and its doc comment so they all use the new name. Any code that reads `binding.rootView` will stop compiling, so I still need to search the project and update those readers. A test should check that `getRoot()` returns the exact instance passed as the first constructor argument, the same object as `motionRoot`, and not `motionContent`.